The pay-result callback in FFPayResultActivity names its incoming map `paramMap`, which says nothing about what it holds. Readers have to work out from context that it is the server's response to the pay request. The parameter should carry a name that states it is the request's result. Behaviour must stay exactly as it is.

Inside the FF_RequestCallback that handles the pay request, `callback` takes a Map and checks it. The request counts as failed if the map is null, if its "code" entry is missing or empty, if the code is not "0", if "data" is empty, or if "data" has no "orderInfo". When the code is present and non-zero, the server's "msg" becomes resultMsg, and then MSG_GET_MSG_F is sent. The only trouble is the generic name `paramMap`. It hides that this map is the server response, and it matches the same bland naming being cleaned up in the dialog classes (paramContext, paramString, s).

I am renaming it to `resultMap` and updating every use in the chained condition and the msg lookup. I am not restructuring that chained condition, with its in-place assignments to `code` and `ipay`, because that would risk changing the evaluation order. Since this is a local parameter rename, callers and the FF_RequestCallback interface are not affected. There is no new behaviour to test. A check that a non-zero code still surfaces the server "msg", and that "0" without orderInfo still sends MSG_GET_MSG_F, would confirm nothing drifted.